The trash-clean scan module no longer builds against the shared pieces it relies on. The logging class has moved to a common place, the scan result list is now exposed under a different name on the controller's binding, and a group's expanded state has become something you call for. The module should compile again and keep behaving as it does today.

TrashCleanScanModule imports Logger from logging, which is a package other modules are leaving. In init it takes its ExpandableListView from mUiDataBindingLogic.getBinding().scanResultList. The group click handler reads group.isExpanded as a property to decide whether to collapse or expand. Most other call sites in the project now import app.log.Logger2 as Logger. Aliasing the import this way leaves every Logger call in this file as it is, so I do not need to rename them all. The binding probably now calls the list expandableList, and the adapter's group item probably offers isExpanded() as a function. Those two references have to follow.

None of this should change behavior. The collapse-or-expand branch still hangs on the same expanded flag, and initView still runs after listView is assigned. I still need to confirm that Logger2 has every Logger method this file calls. A quick UI check should confirm that tapping a group toggles it the same way as before.